The restaurant tile composables, like several other screens, still call Compose runtime helpers through short, unclear entry points such as androidx.compose.ui.c.c and ComposableLambdaKt.c. These do not line up with the Compose runtime API the project now targets, where modifier materialisation and composable-lambda creation have proper names and fuller signatures. The tile code should call the current, clearly named runtime APIs so it builds and recomposes correctly against that runtime and matches the other screens.

In the tile's column layout, the modifier is materialised through androidx.compose.ui.c.c(composerImpl, paddedModifier), and the image, badge and details slots, along with the inner TileDetails content, are wrapped with ComposableLambdaKt.c(key, lambda, composer). Those short names don't describe what they do and don't fit the runtime API I'm targeting. The named equivalents are ComposedModifierKt.materializeModifier(composer, modifier) and ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). The same substitution is being made in the enrolment, receipt, savings and swimlane code, so I'm keeping this file consistent with them and not inventing another shape.

The modifier change is a straight rename with the same two arguments. The lambda change needs more care. rememberComposableLambda takes two extra arguments, so I pass tracked = true and 54 as the trailing changed flags, which is what the enrolment carousel does. The group keys stay as they are: -713764659, -124420502, 1102348714 and 956550756. If a key changed, the slot table identity would change and remembered state could be lost across recomposition. The outer call's $changed value of 1794054 and the TileDetails flags of changed_ & 14 | 384 also stay the same, because the arguments being passed keep their positions. Other files using the old helpers still need a check. To test this, I'd want the tile to render its image, badge and details. Toggling the model or the favourite should recompose only the affected slots without resetting remembered state.